The label layout's view binding gives no access to the `find` and `no` child views. Callers that work with these views cannot reach them through the binding and have to search the view tree themselves. The binding should expose both views as non-null fields, as it does for its other children.

The LabelBinding constructor receives the root ConstraintLayout and a few typed children: subtitle, title, titleText and valueText. It fills further fields such as bottomLayout and firstText by calling ViewBindings.findChildViewById on the root. The `find` and `no` views have no field, so code that needs them has nothing to use. I am adding two public final View fields marked @NonNull and assigning them in the constructor with the same findChildViewById pattern and R.id.find and R.id.no. Doing it this way leaves the constructor signature and bind() unchanged. I type the fields as plain View because the concrete widget types are probably not needed.

findChildViewById can return null if the layout lacks either id. That would contradict the @NonNull annotation, so I still need to check the layout XML. Several other bindings are getting the same kind of fields. A test should bind the layout and confirm that find and no resolve to the expected children.